In BuyDialog, some local variable names are hard to read. The window background gradient is called `g2`, and each purchase button is called `buybutt`. They should get clear, descriptive names so the dialog setup code is easier to read and maintain. Behaviour must stay exactly the same.

This is a naming cleanup in BuyDialog's setup. The code builds a top-to-bottom GradientDrawable from a color array and sets it as the window background. That local is named `g2`, which hints at a first gradient that doesn't exist and says nothing about its role. I'll rename it `gradient`. Then, in the loop over button ids, each Button is fetched with findViewById. It is named `buybutt`, an awkward abbreviation. Its label is reformatted with the price, and a BuyClickListener is attached. I'll rename it `buyButton` to match the camelCase style used elsewhere.

Both are method-local, so every use sits in the same block and nothing outside can depend on the names. I'll leave `button_id` alone for now, since renaming it touches the map lookups too and widens the change. Behaviour doesn't change: the same drawable goes to setBackgroundDrawable, and the same format and listener calls run. No test is needed beyond checking that the file still compiles and the dialog still shows priced buttons.